Several colour panels in the text-styling screen apply or show the wrong colour. Restoring the third stroke colour picks from the second-stroke palette. The custom-colour dialog for the first base swatch opens on a highlight colour instead of the current base colour. Choosing a neon second-stroke colour applies a colour from the wrong highlight palette. Opening the random 3D dialog looks up the chosen 3D position in the wrong table. Refilling the random stroke list leaves four colours instead of two. Each panel should apply the colour the user actually picked, from its own palette.

These are separate bugs with one cause: a palette index is read from the wrong array, or a loop does more than intended. I want each swatch position to map to the palette that the matching grid or adapter shows. None of these need new plumbing, so I am fixing each lookup where it happens.

When the third border colour is restored and `thirdColorPos` is greater than -1, the code sets the stroke width and then calls `setThirdTextColor` with `ColorUtil.secondColors[thirdColorPos]`. The position comes from the third border grid, so the colour should come from `ColorUtil.thirdColors`. As written, a user who picked a third colour gets back whatever sits at that index in the second palette. The `> -1` guard and the `setSelection` calls stay as they are. I still need to check that `thirdColors` has an entry for every position the third grid can report. If it were shorter than `secondColors`, the fixed lookup could go out of bounds where the old one did not.

In the base colour grid, tapping position 0 opens `TextUtils.setCustomerColor` with `ColorUtil.highlightColor[0]` as its starting colour. The callback's own comment says the picked colour replaces `baseColors[0]`. So the dialog should start from `ColorUtil.baseColors[0]`, and the user can then adjust the colour they last set rather than an unrelated highlight value. The neon second-stroke handler has the same kind of mix-up. It calls `setNiHong2MiaoColor` with `ColorUtil.highlightColor[position]`, but the grid it serves refreshes `colorAdapter2`. That adapter is probably backed by `highlight2Color`, and I want to confirm this before switching the lookup to that array. The bounds question applies here too: `position` must be valid in `highlight2Color`.

For the random 3D dialog, `oneColor3DBaseChoosePos` is used to index `ColorUtil.bianyingcolors` directly. The comment there even asks callers to keep the index inside that array. But the value is a position in the 3D palette, not in `bianyingcolors`, so it can resolve to the wrong colour or run past the end. `ColorUtil.getText3DColor` already turns a 3D palette position into its colour. Calling it keeps this path consistent with how that position is read elsewhere. I will replace the comment so it says the value is resolved through `getText3DColor`.

The stroke-colour refill only runs when `miaoBianColors` has fewer than two entries. It clears the list, then runs a loop whose body adds two random picks from `secondColors`. The loop runs twice, so the list ends up with four colours even though the refill is meant to give two. I am cutting the loop to a single pass rather than deleting a line from the body, which leaves the block's structure as it is. I will update the comment so it states that the list ends with two entries.

Tests should check each mapping at a known index. The restored third colour should equal `thirdColors[pos]`. The neon second-stroke colour should equal `highlight2Color[position]`. The custom-colour dialog should start from `baseColors[0]`. The 3D dialog colour should equal `getText3DColor` for the stored position. After a refill from an empty list or a one-colour list, `miaoBianColors` should hold exactly two entries.